The base activity keeps its lazily created helpers under names that do not match what they hold. The ShareHelper is reached through getProgressHelper(), the ApiUrls through getNavigationHelper(), the QiniuTokenStore through getUserSync(), the GesturePassword through getUserPreferences(), and so on. Anyone reading a call site like getUserPreferences().canTryAgain() has to look up the type to understand it, and a misleading name invites wrong assumptions. Each field and accessor should be named after its type, and every caller, tests included, should be updated to match. Behaviour must not change.

The activity base class holds several helpers that are created on first use: a ShareHelper, a UserGuidePrefs, a QiniuTokenStore, a GesturePassword, an ApiUrls and a JsonCacheStore. There is also a DeviceInfo accessor that only returns DeviceInfo.getInstance(this). Each one sits behind a field and a getter whose names describe something else. progressHelper holds the share helper. userFileStore holds the user-guide preferences. userSync holds the Qiniu upload-token store, userPreferences holds the gesture password, and navigationHelper holds the API URL builder. menuHelper holds the JSON cache, and getDataSourceFactory hands back DeviceInfo. The names seem to have drifted away from the types, and now call sites read wrongly. The share dialogs call getProgressHelper().shareStoreToWeChat(...), and the gesture check calls getUserPreferences().recordTryTime().

My fix is to rename each field and getter after its type: shareHelper and getShareHelper, userGuidePrefs and getUserGuidePrefs, qiniuTokenStore and getQiniuTokenStore, gesturePassword and getGesturePassword, apiUrls and getApiUrls, jsonCacheStore and getJsonCacheStore, and getDeviceInfo. One alternative is to keep the old getters as deprecated aliases. That would leave two names for each helper and keep the confusing ones alive, and every caller is in this project anyway. Another is to pick new descriptive names such as uploadAuth. Naming after the type is the most predictable choice and matches names the class already uses, such as mainHandler.

The method bodies stay exactly as they are. Each lazy getter still null-checks its field, builds the helper on first call, and returns the cached instance. The UserGuidePrefs, QiniuTokenStore and GesturePassword constructors still take getCurrentUser().userID at first use. The comment that these helpers are bound to the user who is current at first use, and are not rebuilt when the user changes, still applies. I keep it unchanged, because renaming does not affect that behaviour. Modifiers also stay as they are: getShareHelper, getUserGuidePrefs, getQiniuTokenStore and getDeviceInfo remain final, while getGesturePassword, getApiUrls and getJsonCacheStore remain non-final. A subclass might override one of the non-final getters, so I need to search for overrides under the old names. A stale override would silently stop overriding instead of failing to compile. The startup path that refreshes the upload token when the user has a token but the store does not should call the renamed getter twice, in the same way as now.

There is one naming collision to watch. GesturePasswordCheckActivity already has a local or field called gesturePassword that holds the password string, and it will now call getGesturePassword().getPassword() to fill it. That still compiles, because a method and a field can share a name. Still, I need to check that nothing in that class hierarchy declares its own field named gesturePassword that would shadow the new base-class field. The base field is private, so shadowing is probably harmless.

Callers have to move with the rename. The store and QR-code share dialogs use the share helper and the API URLs. The gesture-password check activity uses the gesture password. StartJobsTest uses getNavigationHelper and getUserSync. Other activities probably call getUserFileStore, getMenuHelper and getDataSourceFactory, and I should find them with a project-wide search. Reflection or string lookups of these names are unlikely, but worth a grep. getPhotoLoader and getPopupHelper have the same problem, but I leave them for now to keep this change contained.

For tests, the existing Robolectric tests are the safety net. webContentOpensTheUrlItIsGiven should still load storeUrl() and licenceUrl() through getApiUrls. The upload test should still receive two picture keys through getQiniuTokenStore().uploadBitmap. A successful compile and unchanged passing results are the real check. Adding a test that asserts each getter returns the same instance on repeated calls would pin down the lazy caching that this rename must not break.